In the font dialog, ticking Underline or Strikethrough changes nothing in the preview sample. Only the font name, size, bold and italic show there, so the user cannot see how the text will look before confirming. The preview should show underline and strikethrough exactly as they are currently ticked.

Right now FontDialog.updatePreview builds a plain Font from the chosen name and the bold/italic style. It clamps the size between 1 and 48 and sets that font on the IDC_PREVIEW label. The IDC_UNDERLINE and IDC_STRIKE checkboxes are never read there, so the sample never shows them. A JLabel has no underline or strike setting of its own. I could draw the lines in a custom painter, or put HTML u/s tags in the label text. Deriving the font with TextAttribute.UNDERLINE and TextAttribute.STRIKETHROUGH is simpler, because the label then draws the lines itself and the font's attribute map records the choice. When underline is off I pass -1, which means no underline. Strikethrough is just the checkbox's boolean value.

I still need to check that ticking these two boxes actually triggers updatePreview, the same way bold does. In FormatDialogsTest, the existing font case already ticks bold. I'll have it also tick underline and strike, then read the preview label's font attributes. The test should assert UNDERLINE_ON and STRIKETHROUGH_ON, and keep checking that the document run still gets its attributes afterwards.